The record list adapter reads an unclear field, id5, to decide whether a row belongs to the current member. That name hides what the field means. The model should use a readable user id field so the ownership check can be understood and kept consistent with other adapters.

In RecordAdapter, when a member is set, the row compares item.id5 with member.id. If id5 is not positive or does not match, the icon is shown and the status text is formatted with the title. Otherwise the icon is hidden and the fixed status string is shown. The value is plainly the author's user id, but the name id5 says nothing about that. The project is moving to a named userId: Post gains a userId field, and ActionAdapter and SelectableAdapter2 switch their avatar tags from id5 and id6 to userId.

I will change the field in this adapter and its comment, and keep the logic exactly as it is. The not-positive guard stays, so a missing author id still counts as "not mine". The null-member path stays untouched, and the recycled row keeps its old state there. Any other place that still reads id5 on this item type probably needs a look. A test should check that a row whose userId equals member.id hides the icon, and that a zero or mismatched userId shows it.